The SleepMetric serializer supplier builds its enum serializer through a project-local helper class. Enum serializers should instead come from the kotlinx.serialization runtime's own factory, so this supplier stays consistent with the library and no longer relies on a separate in-house helper.

Right now SleepMetricValues.invoke() calls EnumSerializers.createSimpleEnumSerializer. It passes the fully qualified SleepMetric class name as the serial name, plus SleepMetric.values(). The same factory with the same signature exists in kotlinx.serialization.internal as EnumsKt.createSimpleEnumSerializer, so I can switch the import and the call site. The arguments stay exactly as they are, which keeps the serial name and the ordering of entries unchanged. I don't want to rewrite the supplier to build a serializer by hand. That would duplicate library behavior and risk drifting from what other generated serializers produce.

Other suppliers probably use the old EnumSerializers helper too. They need the same switch, and I need to check whether anything still depends on that helper before dropping it. A test should pin down that the returned serializer's descriptor has the same serial name string as before, and that it round-trips every SleepMetric value by name.